When a RowingData sample is passed through a Parcel, it loses its timeStamp, strokeId and totalRestDistance, and they come back as 0. Because compareTo orders samples by timeStamp, a sample rebuilt from a parcel sorts ahead of every sample that has a real time stamp. Stroke identity and accumulated rest distance are lost in the same way. A Parcelable round trip should keep all three values, so that parceled samples sort and behave like the originals. Java serialization should keep its current behaviour.

Today writeToParcel writes a long run of float fields and stops after splitIntervalAverageDragFactor. The Parcel constructor reads the same fields in the same order. Neither one touches timeStamp, strokeId or totalRestDistance, so those fields keep their default of 0 on the rebuilt object. The field comments say so openly. This hurts most with timeStamp, because compareTo sorts on it, and any list mixing parceled and unparceled samples comes out in the wrong order.

The fix is to have both sides carry the three missing fields. I append them at the end of writeToParcel, as a float for timeStamp, an int for strokeId and a float for totalRestDistance. The constructor reads them in that same order after splitIntervalAverageDragFactor. Putting them at the end leaves the existing sequence untouched, so I can't shift any of the current reads by mistake. Parcel carries no names or types, so the write and read order and the readFloat/readInt types must match exactly. totalRestDistance stays transient because Java serialization is a separate path and the task only covers the parcel. Parcels are meant for passing data within a process or between processes, not for storage, so the new layout doesn't need a version check. It is probably still worth looking for anywhere that keeps parcel bytes, to be sure.

I also rewrite the three field comments and the constructor's doc comment, since they currently describe the fields as dropped. A test should write a sample with non-zero timeStamp, strokeId and totalRestDistance to a Parcel, reset the data position, and rebuild it through the CREATOR. It should then check all three values plus a few existing fields, including the last one, splitIntervalAverageDragFactor, to catch any misalignment. Comparing a rebuilt sample against the original with compareTo should give 0.